Several error-logging calls in ResourceHandler2 wrap the caught exception in a redundant cast to Throwable before passing it to the logger. This happens in the video redirect fallback, the image-orientation fallback, the content-length query and the oauth2 callback parsing. The casts add noise and make the handler harder to read. They should go, and the logged messages and stack traces must stay exactly as they are now.

In four catch blocks the handler calls logger.error with a message string and the caught exception, written as (Throwable)e or (Throwable)ex. Each caught variable is declared as Exception, which is already a Throwable. The cast changes nothing about which overload of error(String, Throwable) is chosen, so it is pure clutter. I'll drop the cast and pass e or ex directly. I'm not rewording messages, switching to parameterized logging or restructuring the catch blocks, because that would change log output and widen the scope of what should be a behaviour-neutral cleanup.

The edge case to check is overload resolution. With a String first argument and an Exception second, the logger still picks the error(String, Throwable) overload. I'll confirm this against whatever logger type is used, so the exception isn't treated as a format argument and the stack trace is still recorded. The fallback calls after each log statement stay as they are. No other code depends on this, and a compile plus an existing test that triggers any of these catch paths, checking that the stack trace appears in the log, is enough.